Several screens hard-code the same magic values. These include the shared-preferences file name "newsapp_sp_info" with a raw mode of 0, handler message codes such as 1, 5 and 15, the favourite/like operation types 1 and 2, and raw numbers for URL endpoints, page size and auth ranks. The meaning of each number is buried in comments, and a typo in any one screen would silently break things. These values should be named and shared across the app, with no change in behaviour. That makes the code readable and keeps the screens consistent.

In the news type list adapter, the constructor opens preferences with the literal "newsapp_sp_info" and mode 0. The inner handler only acts on a message whose what is 1. It then flips the clicked icon based on doType 1 (love) or 2 (zan) and, when operType is 1, sets operType to 2. After that it notifies the outer handler with what 15, arg1 carrying the old operType and arg2 the doType. The fragment and detail activity that receive message 15 switch on the same raw numbers. That coupling is only documented in comments, so a single drifting literal would break it without any error.

I'll swap each literal for a named constant that the other screens use too. The preference file becomes Constants.SPNAME and the mode becomes Context.MODE_PRIVATE, which means the Context import is needed. Success 1 becomes Constants.GETDATASUCCESS, 15 becomes Constants.ITEMOPEARSUCCESS, and the do types become OpearUtils.TYPE_LOVE and TYPE_ZAN. I'm keeping the operType comparisons against 1 and the assignments to 2 as they are. Those are state values rather than the cross-file codes this pass targets. Constants and OpearUtils need to be resolvable here, and the Constants import gets added. I still need to check whether OpearUtils is already imported in this file.

The constants only work as case labels if they are compile-time finals. Their values must equal the old literals, or messages would stop matching: GETDATASUCCESS must be 1, ITEMOPEARSUCCESS 15, TYPE_LOVE 1, TYPE_ZAN 2, and SPNAME "newsapp_sp_info". A test should confirm those values. It should also check that a successful love click still sends what 15 with arg1 of the old operType and arg2 of the doType, and that any other what leaves the icon unchanged.